The work schedule screen is out of step with the calendar library now in use, material-calendarview 1.4.3. Shift markers appear one month away from the real shift day. The date range sent when loading shifts for a selected week or month covers the wrong month, and a month-end can spill into the next one. The shift list under the calendar also stays empty even when data arrives. Markers should sit on the correct days, and the requested range should match the week or month shown. The list should display the loaded shifts so users can see and tap their schedule.

Right now the fragment treats `CalendarDay` months as 1-based. When it builds a decorator from a shift's timestamp it adds 1 to `Calendar.MONTH`. Wherever it turns a `CalendarDay` back into a `java.util.Calendar` (the range computation on date change and the start/stop calculation from `mcvCalendar.getSelectedDate()`) it subtracts 1. The week/month check is made through `getCalendarMode()`. Separately, the method that builds `workScheduleAdapter` from `itemCalendarResponses` creates the adapter and wires the item click, but never attaches it to `rcWorkSchedule`. That alone explains an empty list no matter how good the data is.

The month problem comes from the library. In 1.4.3, `CalendarDay` months are 0-based like `Calendar.MONTH`, so the +1 and -1 adjustments now push every date a month off. A shift on 5 March gets decorated on 5 April. A selection in March asks the server for February. The calendar mode in this version is read from `state().calendarMode` rather than a `getCalendarMode()` getter, so those checks have to change too. The dependency change itself lives in other files.

I could keep the offsets and wrap them in a helper in case the library changes again. But the comment that documents the +1/-1 convention is exactly what is now wrong, and both types now share the same base. The clearer fix is to pass `CalendarDay` months straight through in every direction and rewrite the comment to say both are 0-based. Any conversion site I leave with an offset would bring the skew back, so I'll probably search the rest of the project for other `getMonth() - 1` or `MONTH) + 1` patterns. For the list, the fix is to call `setAdapter` right after constructing the adapter, before `setOnItemClick`.

Month mode has an edge case worth knowing. The stop date uses `calendarStart.getActualMaximum(Calendar.DAY_OF_MONTH)` after the start is set. With the wrong month, the maximum came from the wrong month: a start wrongly placed in a 31-day month, with a stop meant for a shorter one, could overflow through lenient `Calendar` handling into the following month. With the month correct, the stop lands on the real last day, such as the 30th in a 30-day month. January and December are the other boundaries. Under the old offset, January's -1 produced month -1, which lenient `Calendar` rolls back into the previous year. Week mode adds 6 days from the selected date, and `DAY_OF_WEEK` still follows the default locale's first day of week. Neither behaviour changes; only the month input is corrected. Both ends keep the current time of day, since only date fields are set.

A test should pin several things. A shift timestamp must decorate the same year, month and day it represents. For a selected date, the computed range must start and stop in that same month in month mode, with the stop on that month's last day; I'll cover a 30-day month, February, and a December/January crossing. In week mode the stop must be six days after the start. And once shifts load, `rcWorkSchedule` must have an adapter holding the items, with a tap reaching the fragment.